The CPU tree views give no way to look at the call structure as a graph. Users who want to see how methods, classes or packages call each other have only the tree. We want a way to open a call graph window straight from the toolbar of the CPU tree views. The values those views show are times, so when the graph shows values they need to appear in the time unit the view settings pick, the same unit the tree itself uses.

CpuTreeView already builds its toolbar in buildToolbar. It adds the TreeStateAction to the middle group after the base class's buttons, and it creates that action in initSortActions. So the natural place for a call graph entry point is right next to it. I'll create an open action from the new CallGraphFrame type in initSortActions, passing getSessionWindow() and getFrontendHolder(), and keep it in a field beside treeStateAction. Then I'll add it as a second button in ToolbarBuilder.MIDDLE_GROUP. The frame needs the session and the view group it is created for, and the view already has both. Putting the action in the shared abstract class means every CPU tree subclass gets it, with no need to touch each one.

The graph can also show times and invocation counts, so the view has to say what unit its numbers are in. I'll expose getDataModel(), returning a ViewDataModel whose getUnit() reads getViewSettings().getTimeUnit() on each call rather than caching it. That way, if the user changes the time unit in the view settings after the view is built, the value still follows. Whether other tree views or the base class already declare getDataModel, and whether it must be overridden elsewhere, still needs a look.

The other work lives in the new callgraph wizard package: the frame, panel and actions. There is also a rename in NodeTableModel. To test, I'd check that the CPU tree toolbar holds both middle-group buttons in order after initialization. I'd also check that getDataModel().getUnit() reflects a changed time unit without the view being rebuilt.